The J7 leech test fakes its way through removal. It forces the player's crouch flag and sends the removal Action packet straight to the server 40 times. This skips the real client path, where a player holds the sneak key and the use button. As a result the test passes even if the client never asks for removal. The test should drive the real key and mouse input and still check that the leech comes off after 40 held ticks.

Right now leechAttachesDrainsAndComesOffBySneakingOrGarlic sets crouching with m_20260_(true). It then loops 40 times, sending BloodNetwork.Action(-1, true) through the channel and ticking the game each time, and finally clears the flag. That checks the server's 40-tick hold logic. It does not check the client code that notices sneak plus use and sends the request. The other job tests are moving the same way: the pounce and bellringer tests now press the sneak key with ClientJobsTest.key and GLFW_KEY_LEFT_SHIFT instead of touching the flag, so this test should match.

I'll press left shift and the right mouse button (mouse button 1) through ClientJobsTest's helpers and let the game tick, then release both. Timing is the edge case. The client only asks for removal every fifth tick, so the first request goes out on the fifth tick. The old 40-tick loop is not enough. I need 45 ticks: five to reach the first request and forty held from there. I'll write that reasoning in a comment next to ticks(45) so the number doesn't look arbitrary. I also need the GLFW import. The mouse helper has to be callable from this class; I still need to check that it is.

The assertions stay as they are. After release the player is no longer attached, and the action bar reads "message.vampiredagger.removed". The garlic part after it, which starts with Vampirism.attach(p), doesn't change. The Javadoc should say "holding the sneak key and use" instead of the packet wording.